When a teacher opens a cloud-disk entry that the server does not know as a folder, the screen should move to the folder view and show the "暂无资源" placeholder. Without that, the user is left with no sign that the folder is empty or unrecognised.

At the cloud disk root, a user with no folders already sees the "暂无资源" placeholder above the file "课件.ppt", and the existing test checks exactly that. Clicking the first entry is the case in question: it has no real folder behind it. I want the click to switch the activity to its SubFragment, and that fragment's list should fall back to the same single placeholder row instead of staying blank. Whether the sub-view comes up empty right now, in the fragment's loading or empty-list handling, still needs a look.

I am extending the existing test instead of writing a new one, because it already has the "tea01" root set up. After the root assertion, the test clicks item 0 on the shown list. It then waits until fragment(disk) is a SubFragment with a list showing, and asserts that the titles are exactly "暂无资源". The test name gets longer to cover both checks.